Custom views in the live room, such as LiveLinkLayout, each spell out the full ViewModelLazy(..., ViewModelStoreProvider, ViewModelFactoryProvider) call to reach the room's shared view models. We want a short, uniform way for a View to get these view models. It must hand back the same instances that LiveRoomService's store holds.

Today every view or controller that needs a room view model, including LiveLinkLayout, StartLiveController and the Java dialogs and fragments, builds its own ViewModelLazy against ViewModelStoreProvider and ViewModelFactoryProvider. ViewModelStoreProvider asks LiveRoomService for its store owner's viewModelStore on every invoke. ViewModelFactoryProvider returns the shared NewInstanceFactory, `holder`. So the sharing works, but the wiring is repeated at each call site, and it is easy to point one at the wrong store. This file already holds View helpers like getFragmentActivity and getLifecycleOwner, so it is the natural place for another one.

I'll add an inline reified View.viewModels() that returns Lazy<VM> and uses the same two providers. I won't resolve through the activity's store, because that would split instances away from the room service. I'll also pin the file's JVM name with @file:JvmName so the Java callers get a stable class name. Resolution stays lazy, so nothing touches LiveRoomService until first access. A test should show that two views asking for the same type get the identical instance from the service's store.